The playback test keeps its own helper for stepping the main looper one task at a time. It duplicates the intent-forwarding logic of the shared test host, and it always passes start id 1, so its ids drift from those the host hands out. We want single-task stepping available from the shared test host, so other tests can use it and both paths forward started intents the same way.

Host.await drains the application's started-service intents into activity.mStreamService.onStartCommand with ++sStartId, inside its loop, only while the service is bound. Between drains it idles the main looper for 500 ms. PlaybackTest has a private step that does the same draining, but always with start id 1 and without checking that mStreamService is non-null. It then calls runOneTask repeatedly so the audio-focus tests can act between two looper tasks, for example in STATE_PREPARE. I'll pull the drain loop into a private static handOn(activity) and have await call it. I'll also add a static step(activity, done) that calls handOn once up front and then runs one task per iteration, for up to 1000 iterations with a 5 ms sleep, before asserting done. Keeping runOneTask is the whole point here: idleFor would run past the state the test wants to catch.

In PlaybackTest I'll delete the private helper, point its three call sites at Host.step, and drop the now-unused Looper and BooleanSupplier imports. One difference to note: step drains intents only once, before stepping, the same as the old helper. So an intent started mid-step waits until the next await or step. The existing focus tests should still pass unchanged, and they already check the PREPARE and Play stopping points.